On the News stories list, tapping a story does not reliably open the story that was tapped. The lead story shown at the top cannot be opened at all, and the rows below it open the wrong story. This is worse when ad rows are mixed in. Separately, a video story that has no thumbnail can break image loading while the list scrolls. Every visible story should open its own page, the lead story included, and stories without a thumbnail should simply show no image.

Right now `onItemClick` uses an offset of 0, or 1 when `mUsingHeaderView` is set. It then takes the story from `mNewsFeedModel.getStories()` at the adapter's mapped index. That ignores the pull-to-refresh header at position 0. It also ignores that the lead-story header takes position 1 once it is added, whether or not it is shown. `loadVisibleImages` already counts positions that way, so I want the tap handler to agree with it: the offset is 1 always, and 2 when `mHeaderView` is non-null. There is a second mismatch. The adapter's indexes refer to `mData`, which lacks the lead story when it is shown in the header, but the lookup goes into the model's full list. So the row lookup has to use `mData` through `getItemIndexFromPosition`, the same way `loadVisibleImages` does.

After those corrections, a tap on the shown lead story lands on adapter position -1. In that case I take the model's first story directly instead of going through the adapter. A tap on the refresh header, or on a hidden header's slot, produces an index the adapter probably cannot map. The existing catch only logs, so that tap does nothing, and that is acceptable. The sibling video list has the same offset problem with ad rows and needs the adapter mapping too.

In `loadVisibleImages`, video rows call `getThumbNailImage().getURL()` without checking for null. I will skip the load when there is no thumbnail.

A test should check three things. The lead story appears above the others. Tapping it starts `NewsItemActivity` with its headline and link. Tapping a lower row opens exactly that row's headline.